When loading more deals fails, the order deal list wipes every item already on screen and silently skips the failed page on the next scroll. A failed later page should keep the loaded items visible and let the next load-more retry that same page.

Right now getMoreDealList increments pageNum before calling getOrderData. In the error Consumer I show a toast and call view?.showOrderList(listOf(), false) no matter which page failed. So a failure on page two or later clears the list the user was reading. The page number is never stepped back either, so the next load-more asks for the page after the one that failed. dataList still holds the earlier items, but nothing uses them on this path.

I'll fix it inside the error handler rather than moving the increment to the success path. That way getMoreDealList and its request call stay as they are. When pageNum > 1, I decrement it and call showOrderList(dataList, true). I'm assuming the second argument means more pages can still be loaded, but that needs a look. When pageNum is 1 or less, the first-page behaviour of showing an empty list stays. I need to check how the refresh path sets pageNum and what the view does with a repeated dataList. A test should fail the page-two request and confirm that the existing items stay on screen and that the next load-more requests page two again.